The sleigh model's left side wall is textured from the wrong region of the texture atlas, so it looks different from the right side wall. Both side rails should show the same texture so the sleigh looks symmetric and consistent in game.

In SleighModel the body part is built from five cuboids, each with a texture offset set through method_32101. The left side wall at x = -8 and the right one at x = 7 have the same dimensions, 1×6×26. The right wall samples from offset (54, 28), but the left wall uses (0, 38). That region is probably meant for other art or is empty, so the left rail renders with mismatched or garbage texture. The simplest fix that fits the code is to point the left wall at (54, 28) too, so both rails share one UV block. The other choice would be to paint a separate left-rail region at (0, 38) in the texture. That adds texture work for no visual gain and leaves the layout harder to follow.

Sharing a UV region means the rail faces map identically and are not mirrored. That is probably fine for a plain wood or paint pattern, but it should be checked in game. I also want to confirm that nothing else in the texture depended on (0, 38) being reserved. No logic changes, so the check is visual: both rails should look alike from each side.